The API server and the object storage are tied to one setting: everything comes from the `accompany.server` system property, and the storage endpoint and the public object URL prefix are worked out from that same address. So the two cannot point at different places, for example API calls under an `/api/` path while storage lives elsewhere. I want them configured on their own, with the storage address read from a separate `accompany.storage` property, so tests and LaunchApp can aim each at the right part of the in-process server.

Right now `Constants.API.SERVER` reads `accompany.server`, defaulting to http://127.0.0.1:8080/. `BASE_URL_PEIMI` is just that value. `OSS_ENDPOINT` is the same address with the trailing slash removed, and `OSS_BASE_URL_PATH` is the address plus `OSS_BUCKET` plus a slash. Any change to where the API lives therefore also moves uploads and object URLs. I could keep `SERVER` and add an API suffix to it, but that leaves storage bound to the API host. Splitting them cleanly is simpler. `BASE_URL_PEIMI` reads `accompany.server` directly, now defaulting to http://127.0.0.1:8080/api/. `OSS_ENDPOINT` reads `accompany.storage`, defaulting to http://localhost:8080. `OSS_BASE_URL_PATH` becomes the endpoint plus a slash. The bucket name leaves the object URL prefix, which probably matches how the stub serves keys back, but I still need to check that. The values stay getters, so properties set after class load still take effect.

With `SERVER` gone, every caller of it needs a look and has to switch to one of the two values. Tests and LaunchApp must now set both properties. A caller that sets only `accompany.server` gets storage at the localhost default, which is a quiet mismatch to watch for. A test should show that each property drives only its own constant, and that an uploaded object comes back from `OSS_BASE_URL_PATH` plus its key.